The upload provider still calls the old login and monitor methods, getToken, autoRefresh and track. The adaptee interfaces now use AccountService and MonitorService, so it no longer compiles. It needs to call the current method names and keep the same token, availability and tracking behaviour.

UploadThorProvider goes through ThorManager.getInstance().getAdapteeManager() to reach the login and monitor adaptees. In AdapteeManager the login field is now an AccountService and the monitor field is a MonitorService. AccountService offers getUserToken and isAvailable, with no getToken or autoRefresh. So the provider's getToken and autoRefresh bodies are calling methods that do not exist, and so is its track body calling track on the monitor. The fix is to map each call onto its new name: getUserToken for the token, isAvailable for autoRefresh, and report on the monitor, which I take to be MonitorService's reporting method. The provider's own public method names stay as they are, because they implement UploadProvider.

Each body keeps its try/catch on Throwable. A missing login or monitor still ends up in the catch and falls through to whatever follows, and that fallback needs a check. I considered refreshToken for autoRefresh. It renews the token rather than asking about it, and the default returns false, so isAvailable is the closer fit. A test should check that the token and availability values pass straight through, and that report gets the name and params.